The expanded key extraction yields wrong functional key paths whenever the hierarchy contains a node with no managed object in the set, or one whose functional key can't be built. Leave still drops an entry for such nodes. The path then falls out of step with the traversal depth, and later keys get wrong or truncated ancestry. The path should track depth correctly for every node.

In enter, ExpandedKeyExtractorNodeVisitor looks up the managed object with moSet.findMo and builds a key with FunctionalTreeUtils.getFunctionalKey. In two cases it returns early without touching functionalKeyPath: when the object is missing and when the key is null. The existing comment says leave still removes one entry, so each skipped node makes leave pop an entry belonging to an ancestor. The fix is to keep push and pop symmetric by appending a null placeholder in both early-return branches. I could instead make leave remember whether enter pushed something, but that needs extra per-depth state. The placeholder keeps the one-push-one-pop rule with no new bookkeeping.

The path can now hold nulls. Anything that reads functionalKeyPath to build an expanded key probably has to skip null entries, and that still needs a look. A test should walk a tree where a middle node has no object, and another where a middle node yields a null key. It should assert that the descendants and the siblings that follow get correct ancestor paths.